The guild calls no longer work against the guild state they update. Declining a join request, and the other join-request action that clears the request locally before sending, should still drop that request from the local list at once. Giving help should still clear that help entry at once, because none of these wait for a server reply.

GuildApi changes local guild state optimistically. The decline path and a second join-request path each build a one-element list of Member whose CastleInfo carries only the castle name, call GameSync.guildState.removeJoinRequests with it, then send the request. giveHelp sends first, with no callback, and then calls guildState.markHelped(helpName, isHelpBuilding). These calls probably no longer match the guild state's methods. The join-request removal seems to go through updateJoinRequests, which removes entries by the castle name carried in the Member. The help step seems to go through removeHelpOpportunity, which takes the same name and building flag. I still need to check both signatures and that updateJoinRequests really removes rather than merges when given a name-only Member.

I keep the call sites and their order exactly as they are and only retarget the calls. I also fix the comment so it names the method that now removes by name. Nothing else here needs changing, though I should search for other callers of the old names. A test should confirm that after a decline, the named request is gone from guild state before any reply arrives. It should confirm the same for the second join-request path. After giveHelp, the matching help opportunity should be gone for both building and non-building help.